Multipart form posting in the tests lives inside the fileserver package's upload test helper, Uploads. Tests elsewhere that need a multipart POST cannot use it. The JSON channel test in the framework package, for example, builds its own boundary and body by hand. Multipart posting to the started example belongs with the other request helpers, where any test in any package can use it. The fileserver helper would then keep only its file-table queries. This cuts duplicated, error-prone body building across the test suite.

Today Uploads, which is package-private in the fileserver tests, has two jobs. Its file helper wraps a client file name and bytes. Its post helper writes a multipart/form-data body with a fixed boundary, opens the connection through WebApp.open, sets the Content-Type and sends the body through WebApp.call. It also has the table helpers, such as today(). Because the class is package-private, JsonChannelTest in the framework package cannot reach post. So that test opens "/json" itself, uses its own boundary "B0" and writes the body by hand to check the missing-action case.

I am moving file and post onto WebApp, which already owns open and call, rather than making Uploads public. This way every test has one place to post from, and Uploads goes back to being only the file-table helper. Its imports of WebApp, ByteArrayOutputStream and HttpURLConnection go with the code. The signatures stay the same: parts are name, value pairs, and each value is either a String or the Object[] that file returns. Because of that, each caller only changes the class name. StandaloneUploadTest, ChannelUploadTest and FtpStorageTest all switch to WebApp. JsonChannelTest shrinks to WebApp.post("/json", "title", "t") and drops its HttpURLConnection import.

The tricky parts are the ones post already handles and must keep. Repeated names like two "file" parts have to go through in order. Bytes must stay exact: the ISO-8859-1 payload with "\r\n\u00ff" in ChannelUploadTest must not be re-encoded. The field and file names are written as UTF-8. The existing tests pin all of this down. I expect JsonChannelTest to still get FRAMEWORK-ERROR-JSON-002 with the shared boundary in place of "B0".